In the Rede Sim provisional licence screen, choosing today as the first instalment due date is rejected with "Vencimento da primeira Parcela não está correto !", because the calendar's midnight value counts as past. Today should be accepted, as the same kind of check should elsewhere. Also, opening debt generation for a solicitation with no open debts can still flag repeated guias from a previously loaded solicitation. That should not happen.

The due-date check in validarDebito compares vencimentoPrimeiraParcela against new Date(). That value carries the current time of day, while the calendar hands back today at 00:00, so the comparison is below zero and a same-day due date gets the "não está correto" warning. Truncating only the selected value would not help, because it is already at midnight. What has to lose its time part is the reference "now", so I am comparing against EloDateUtils.getNowShort(), which I take to be today without the time. Yesterday is still rejected and today passes. The same new Date() comparison appears in SolicitacaoRedeSimController, ParecerDosLaudosController and CommandSalvarParecerLaudoFiscalizacaoImpl, so those should move to the same helper, and the comments about midnight being rejected in the last two should go.

The second problem is stale state. existeDebitosComGuiaRepetida loops over listaDebitos, and only carregarDebitosEmAberto fills that list. When iniciarGeracaoDebito finds no open debts, it opens dlgListaGeraDebito but leaves the list as it was, so debts from an earlier solicitation can still count as duplicates. Setting listaDebitos to an empty ArrayList in that branch fixes it, and the method's comment should say where the list now comes from. A test should set the due date to java.sql.Date.valueOf(LocalDate.now()) and expect to move on to "Selecione uma dívida !" instead of the due-date warning.